Asset downloads misbehave in two ways. A URL with a query string, such as an image link ending in "?w=640", gets a wrong MIME type and a saved file name that carries the query. An empty list still runs the download setup after the completion callback has already fired. Both should be fixed so shares of such assets get the right type and file.

Today `download` calls `finishCallback.onComplete(items, items)` for an empty list, but nothing stops it, so it goes on to replace the lists and task map for a batch that has no items. Its state is then reset after the caller was already told the batch is done. An early return fixes that.

The extension is taken by `getFileExtension(url)` on the whole URL string. With a query string, the text after the last dot probably includes "?w=640", so `MimeTypeMap` finds no match and the destination name under Downloads ends up as "asset_<hash>.jpg?w=640". I want to strip the query and fragment by parsing the URL and taking the last path segment. I use `Uri.parse(url).getLastPathSegment()` in both places, the MIME lookup and the destination path, so they stay in agreement. `Uri` already handles the query and fragment, which is more robust than cutting the string at '?' by hand. A URL with no path probably gives null. The MIME lookup sits inside a try, but the destination path does not, so I need to check how `getFileExtension` handles null. The hash still uses the full URL, so different query strings keep separate files. A test should share "https://cdn.example/a.jpg?w=640" and check that the request has MIME type "image/jpeg" and that the shared stream points to the ".jpg" file.